The binding class for the search screen's layout is named ChannelBrowserFragment. That suggests a fragment for browsing channels, not a view binding for fragment_search, which misleads anyone reading SearchFragment. Give the binding a name that matches its layout, consistent with the other bindings being renamed.

SearchFragment keeps a `binding` field typed as ChannelBrowserFragment and inflates it in onCreateView. It reuses the existing binding if one is already set. That class is really a ViewDataBinding over R.layout.fragment_search. It holds the back button, search label and input, and the series label and grid. Its name suggests a fragment class, not a binding. CatchUpFragment has the same problem with DialogCallback, which binds fragment_channel_catch_up. I'm renaming both to follow the usual layout-name-plus-Binding convention.

The rename is mechanical. In SearchFragment that means the import, the field type and the static inflate call. The binding class's constructor, inflate and bind methods change with it. No behavior changes: the same layout is inflated and the same views are looked up by id. Any other code that refers to ChannelBrowserFragment probably needs updating too, and that still needs a look. A compile of the project is the real check here. Beyond that, a simple test that inflating the search screen still gives non-null views is enough.